Callers of the pull-to-refresh list and of RequestUtils.buildRequest still cast the results to ListView and String, even though the typed return values should make that unnecessary. The casts add noise and hide type mismatches. They should go everywhere.

In this activity, getRefreshableView() on the MultifunctionListView is cast to ListView. The "msg" entry fetched from RequestUtils.buildRequest(...).get("msg") is cast to String. The same two patterns recur in the order-list, finance, logistics, evaluation and cargo screens. Once the refreshable view and the built request map carry their element types, probably ListView and Map<String, String>, these casts are redundant. Worse, they would hide a real type change instead of letting the compiler flag it.

I'm dropping the casts at every call site rather than wrapping the calls in a helper, because the typed signatures already carry the information. The view cast on findViewById stays, since that call is still untyped. Runtime behaviour should not change: the same String goes into the "msg" parameter and the same ListView gets the adapter. I still need to confirm that buildRequest's declared value type really is String. If it is, a clean build with no unchecked or incompatible-type errors is the check that matters.